When an article in a feed comes with a photo (an RSS enclosure), the plate page that comes just before the article's text should show that photo, printed in the reader's accent colour. Today the plate keeps the paper's light colour and the photo never appears, so illustrated stories read like plain text. Photos should load and print on their plate, even when the reader jumps straight to the article from the Contents. That jump opens the text page, and turning back one page should show the printed photo.

The plate page before an article's text is where its photo belongs. The photo goes through CachedBitmapLoader, which decodes the file into an Android Bitmap, wraps it, and puts it in ImageCache.memoryCache under a key that includes maxSize. Right now the wrapping calls the AndroidImageBitmap constructor directly. That is probably not a supported way to build an ImageBitmap, so the load likely fails and the plate stays blank. I'll switch to the public asImageBitmap extension and store the result as a plain ImageBitmap. That keeps the cache's per-size keying as it is and doesn't tie the loader to an implementation class. There may be other places that rely on the concrete type, and those still need a look.

To pin this down in ReaderTest, I give the sixth story of the long feed an image/png enclosure that points at files/feeds/landscape.png on the test server, so that image has to be there. The new test opens the issue, goes to Contents, and picks "Story number 6". That lands on the text, so it taps near the left edge to turn back one page and checks that the page still belongs to "Story number 6".

The photo loads asynchronously, so a single render right away would be flaky. The test renders the scene to a skia Bitmap and reads the pixel at half the width and two fifths of the height. It keeps advancing frames while that pixel's red channel stays above 200, for up to 20 seconds, then asserts the red channel is below 200. So it checks that the photo arrives and is printed in the accent colour instead of the light paper, without depending on exact colours.